The BLE code for the glucose meter handshake, and the other device sessions, is very hard to read and maintain. It extends and calls BLE library types with opaque names such as y7.h_2, w7.a_2, z7.b_2 and a8.a_2. It also uses single-letter methods like k, c, a and b. A reader cannot tell which call writes, which disconnects, or which callback reports success and which reports failure. The BLE layer should be expressed with meaningful type and method names, so the handshake flow can be understood and changed safely. Device behaviour must stay exactly the same.

Today PinListener extends y7.h_2 and overrides b(byte[]) and a(a8.a_2). From how the bodies use them, b handles a reply from the meter and a handles a BLE error. The success path decodes the reply as UTF-8 and branches on contains(). On "pin" with an active session, it writes "serial" straight away. Otherwise it writes a "settime." command built from the current time. On "settime" it logs and issues the next write. A later branch stores the ModelNumber "SatelliteOnline" and issues another write. Every write goes through bleManager.k with the same service 6e400001 and characteristic 6e400002 UUIDs and pinCallback. Nothing in those names tells a reader that k is a write, or which override is success and which is failure.

The fix is a rename across the BLE layer, not a wrapper. I could add a thin adapter class with readable names that delegates to the opaque types. That leaves two vocabularies in the codebase, and every session class would still have to know which adapter method maps to what. Renaming the library types themselves is cleaner: blecallback.WriteCallback with onWriteSuccess and onWriteFailure, bleclient.BleManager with write and disconnect, bledata.BleDevice, and bleexception.BleException. Each call site then reads as what it does.

This has to be consistent everywhere the old names appear, because overrides must match the renamed abstract methods or compilation fails. GlucoseMeterSession's field types change, and its disconnect and requestRecord calls become disconnect and write. SessionState's stream callbacks become IndicateCallback and WriteCallback with onCharacteristicChanged, onIndicateSuccess and onIndicateFailure. EmptyNotifyCallback and DeviceConnector's GattCallback overrides change the same way. DeviceConnector also stops extending the unrelated protobuf base class. A few helper names shift along the way: TimeUtil.format becomes formatDate, prefs.i becomes read, and running becomes isRunning. Other files that still use the old names probably need the same treatment and need a look.

The logic must not move. The contains() branches still run in order, so one reply can match several, and the sessionActive check still skips the clock set. The UTF-8 decoding and the UUID strings stay the same. The failure path still reports to statusListener.onError and logs. A test should drive onWriteSuccess with "pin" in both sessionActive states and check the payload and target of each write. It should also check that a reply containing both "pin" and "settime" triggers both writes in order, and that onWriteFailure forwards the error text.